In the page loader, the array that holds the encoded code strings for the four header rows is named headerSizes. That name is misleading. The array never holds sizes. It holds code strings that are copied from the compressed root tables or from the composer, have a sentinel appended, and are then stored into pageCodes next to headerParts. Anyone reading setStateAlt or the finishHeader methods can easily assume it holds lengths. I want the field renamed to say what it contains, with no change in behaviour, so the header handling is easier to follow and maintain.

At present the class keeps two parallel four-element string arrays, headerParts and headerSizes. headerParts gets the header text. headerSizes gets the matching code string from CompressedRootTable.groupHeaderCodes, rootHeaderCodes or composer.resultHeaderCodes. Each finishHeaderN method builds a five-character sentinel from code1 through code5 and appends it to headerSizes[N]. It then sets headerOffsetN to that string's length divided by 5, so each code entry takes five characters. Later the arrays are copied pairwise into pageTexts and pageCodes, for example at indices 21, 17, 13 and 9 for the group case.

Nothing in that flow is a size. The only size-like value is headerOffsetN, and that is computed from the string, not stored in it. The name probably comes from that length/5 calculation, but it describes the wrong thing. Every source the array is filled from is named ...HeaderCodes, and its destination is pageCodes. So headerCodes is the accurate name, and it sits cleanly beside headerParts and the existing textA/textB pair.

I am going with a straight rename and not something more structural. Merging headerParts and the codes into one pair object, or writing straight into pageCodes, would also clear up the confusion. But the finishHeader methods append to the field in place, and setState and setStateAlt clear and fill it in several branches. Restructuring would touch all of that logic and risk changing behaviour. A rename keeps every assignment, index and sentinel identical.

The places to update are the declaration, the four finishHeader methods (the append and the offset calculation in each), the clearing blocks in setState and setStateAlt, and the four fill-and-copy sections in setStateAlt. Those four are the group-table branch, the root-table branch and the two composer branches, which write page slots 24/20/16/12/8 and 23/19/15/11/7. The field has package-private visibility, not private. So I still need to search the rest of the project for any outside use of headerSizes, since the compiler will flag any that are missed. I also need to check that no local variable or parameter is already called headerCodes, which would shadow the field and quietly change which array gets written. The compressed table fields are named groupHeaderCodes and rootHeaderCodes, so there is no clash there.

There are no edge cases in the usual sense, because values, lengths and evaluation order are unchanged. The one real risk is a missed occurrence. For example, one finishHeader might still append to headerSizes while the copy reads headerCodes. If headerSizes stayed around as a separate field, that would compile and still be wrong, producing header codes with no sentinel. Removing the old declaration entirely makes the compiler catch this.

For testing, an existing or new check should load a page through setStateAlt in each mode: the group table, the root table and the composer paths. It should assert that each pageCodes header slot equals the source header code string followed by the five-character sentinel. It should also assert that headerOffset0 through headerOffset3 equal the final string length divided by 5. The same inputs should give the same pageCodes, pageTexts and pageKeys as before the rename.